The notice shown when a track is unlocked draws that track's outline from the level's number. Nothing checks that the number leads to the right outline, so a track could be announced with another track's shape. Every level's notice should show its own outline.

The level sweep already loads every race by city and map. For each one it calls checkRoad and checkCounts with the name "level" + (city * 10 + map + 1), and it collects problems in faults instead of stopping at the first. The mini map's outline for a notice comes from MapMini.reset(levelNumber). Each level also has its own outline method on MapMiniLevels. I want reset, given a level's number, to return exactly what that level's own method returns. A slip in that mapping, such as an off-by-one or a swapped entry, probably makes the notice show a neighbouring track.

I will add this check inside the same loop so it covers every level. I look up the method by the level name through reflection, calling it with zero offsets and a MapMini built for that level. That avoids copying a large switch into the test, which could drift from the real mapping. I compare the two float arrays with Arrays.equals. Exact equality is fine because both sides run the same code. If the arrays differ, I add a message to faults rather than asserting. The cast assumes each level method returns a float[], and the file needs java.util.Arrays imported. If the check fails, the mapping in reset still needs a look.